The "other" tab (name and photo, the entries to profile, statistics, payments, reports, partners and other services, help, sharing and sign-out) has its dependency wiring spread across shared index-based definition factories, and the wiring for the tab's model no longer matches what the model actually needs. The model should be built from its current, smaller set of dependencies, and the tab's image picker and model should be defined together with the rest of that tab's setup, so the screen resolves cleanly and the tab can be maintained without touching unrelated shared factories.

Today `ServiceDefinitionFactory` handles the tab's model in its case 22. It pulls fourteen things out of the scope: a `ResourceProvider`, `GetRemoteConfiguration`, `UserInteractor`, `TaxpayerInteractor`, `PfrErrorEventHandler`, `ProfileInteractor`, `IsPfrAvailable`, `IsDossAvailable`, `SettingsInteractor`, `RequestDossRegistrationInfoUseCase`, `GetAppStateUseCase`, `GetSystemMetadata`, `ShareData` and `UpdateAvatar`. It then passes all of them to `OtherPM`. The model now takes eight: a resource provider, a data store source, the user interactor interface, an analytics tracker, remote configuration, app state, avatar update and the DOSS availability check. The pension and DOSS flows that needed the other dependencies are parked for now. So case 22 calls a constructor that no longer exists, and it resolves types the model no longer uses.

I could rewrite case 22 in place. But that case is only a numbered branch of a shared dispatcher, and the tab's module refers to it by index. The module's other definition, the image picker, sits just as remotely in `ServiceFactory2` case 18. I would rather keep the tab's module statements, its picker definition and its model definition together in one module made of plain lambdas. Then the case 22 branch here goes away entirely, and case 18 in `ServiceFactory2` goes with it. The picker is built as `FragmentChooseImageFlow`. It is still resolved under the scoped label, and it still takes the `Fragment` as parameter 0 plus `CreateFile` and `CompressBitmap` from the scope.

The neighbouring branches, from case 23 on, stay as they are. The risky part is anything that still builds `ServiceDefinitionFactory` with index 22, or `ServiceFactory2` with 18. The app's module list held the tab's module as `ModuleLambda` case 8, and that entry has to point at the new module instead. I still need to look for any other caller of those indices and remove it, so nothing falls through to whatever the dispatchers do with an unknown index. Imports used only by the deleted branch, such as `PfrErrorEventHandler`, `IsPfrAvailable`, `ShareData` and `GetSystemMetadata`, are probably now unused here and can be dropped if nothing else in the file needs them.

A test should load the new module next to the modules that provide its dependencies and resolve `OtherPM` without error. That pins down that every one of the eight types has a definition somewhere. It should also resolve the image picker in a scope with a `Fragment` passed as the first parameter and check that it returns a `FragmentChooseImageFlow`. A module-graph check over the app's full module list would catch any leftover reference to the removed indices.